The hair dye SKU set list no longer fits the shared SKU list adapter and SKU set model it is built on. Its adapter still uses the older names for reading a row's item, binding a row, refreshing a row after a load, identifying a set and reading a pattern's metadata, and its view type factories hand back untyped holders. The hair dye panel should build and behave exactly as before against the current list and SKU set API: same row types, one pattern load per set at a time, retry after a failed load, and the same filtering and colour reference parsing.

Today the adapter reads each row through getSkuItem(position), binds rows by overriding bindViewHolder, asks a refreshItem(position) helper to redraw a row once its patterns load, keys its in-flight loads on getSkuSet().getGuid(), and reads colour references from getMetadataMap() on the supported pattern. Both view type factories also declare createViewHolder as returning Object. The surrounding list code is moving to RecyclerView-style adapters. ItemListAdapter already hands back items through getItem and now hooks onAttachedToRecyclerView, and the panels are moving onto a shared item contract where callers ask for getSkuItem() and getGuid() instead of getSkuHolder() and getPatternId(). The old names in this adapter probably no longer resolve against SkuListAdapter, the SkuSet model and SkuSetSupportedPattern, and the rest of this adapter has to catch up.

I could bring back aliases in the base class for getSkuItem, bindViewHolder and refreshItem. That would keep two names for each operation and hide which one the adapter framework really calls. So I follow the base directly. getItemViewType and loadBitmaps read rows through getItem. The bind override becomes onBindViewHolder and calls super.onBindViewHolder first, as it does now. The row refresh after a successful load is a plain notifyItemChanged(position), since that is what the refresh helper stands for on a RecyclerView adapter.

For the set key I move every use to getSkuSetId(). The guard in onBindViewHolder checks loadingSkuSetGuids, the branch that starts a load adds to it, and doFinally removes from it. All three have to use the same key. If one of them used a different value, the id would never be removed and that set would never load again, or the guard would never fire and a second bind would start a second load. The hidden check in the readiness pipeline, SkuSetUnit.isSkuSetHidden, gets the same id so the filter still matches the sets it used to.

The factories now return HairDyeSkuSetAdapter.HairDyeViewHolder. This is a covariant narrowing of the override, and Java accepts it because HairDyeSkuSetAdapter.HairDyeViewHolder is a subtype of the Object the overrides declared before. The metadata read changes only in name. The value under COLOR_REFERENCES is still cast to String and parsed with Gson into a list of ColorReference, and the debug log prints the same map under the new accessor.

The edge cases stay as they are. An EMPTY row still gets view type 0 and returns early from binding. A set whose patterns are empty still resets the holder and starts one load. A failure is still logged and, through doFinally, still clears the id so the next bind retries. The FacePaintPanel delete listener and the SkuUnit item lookup are moving to getGuid() and getSkuItem() alongside this, and any other caller of the removed names will probably need the same treatment once the build points at it.

A test should pin down the view types, 0 for the EMPTY item and 1 for any other. It should check that binding a row with no patterns starts exactly one load, and that a second bind during that load does nothing. It should check that a successful load calls notifyItemChanged for the bound position and that a failed load lets the next bind start a new load. It should also check that colour references parse from the pattern's metadata into the expected list.